On the upsell subscription screen, choosing a plan does not reliably start the store's subscription purchase flow. The screen should open the purchase for exactly the chosen subscription, without duplicate launches, and stop listening while it is in the background.

The purchase-observing helper is written against names that no longer fit. It reads `fragment.viewModel.uiEffects.observe()`, but the view model is now built by `UpsellNavigator` around a `UiEffectsProvider`. It calls `fragment.billingClient.launchPurchase` with an `id` argument, when the fragment's billing handle is `dataSource`. The fragment also never calls this helper. In `onCreate` it runs its own `repeatOnLifecycle(STARTED)` block that only collects `dataSource.observePurchaseState()` into `viewModel::onPurchaseState`, so `StartBillingFlow` effects go unhandled.

I'll keep the helper as the one place that turns ui effects into billing calls. It keeps the `repeatOnLifecycle(STARTED)` scope and the 500 ms debounce, so a quick double tap opens one flow and collection pauses on stop. I'll point it at `uiEffectsProvider.effects()` and `dataSource.launchPurchase(sku = …)`, passing the subscription id as the sku with `PurchaseType.SUBSCRIPTION`. The fragment then needs `viewModel` to be internal and needs to call `observePurchases` from `onCreate`.

Replacing the fragment's block drops the `observePurchaseState` collection there, so I still need to check where purchase-state updates reach the view model now. A test should pin that buying a plan dispatches the purchase to the store and leaves access closed until a purchase is actually confirmed.